The method in TrendsActivty that swaps fragments names its HomeEnum parameter the same as the CURRENT_FRAGMENT field. Readers have to work out which one the switch and the assignment use. The method should read clearly and behave the same as it does now.

Right now LoadFragment takes a parameter called CURRENT_FRAGMENT, which hides the field of the same name. The method only works because of `this.CURRENT_FRAGMENT = CURRENT_FRAGMENT`, and the switch runs on the parameter. That is technically correct, but it is easy to misread and easy to break. If someone later drops the `this.` prefix, the field is never updated and nothing warns them. The upper-case name also looks like a constant, which makes the confusion worse.

I'll rename the parameter to fragmentEnum, assign the field directly, and switch on fragmentEnum. The other choice would be renaming the field, but it is probably read elsewhere in the class and possibly from other classes, so renaming the parameter keeps the change local. Callers pass arguments by position, so they need no changes. Behavior should stay the same: the null args still become an empty Bundle, the menu is cleared, SetBack still runs, and the same case is chosen. A test should check that after loading, for example, NoNetworkFragment, CURRENT_FRAGMENT equals the value passed in and the matching fragment receives the args.